The leaderboard button launches its intent through an unclear call, com.google.android.gms.games.c.i.a, and apiClient is typed as the equally unclear com.google.android.gms.common.api.k. The code and its test should go through the readable public Play Games API so readers can tell what happens.

Today a tap on the leaderboard button checks MainActivity.instance.isSignedIn(). If the player is signed in, it starts the intent from com.google.android.gms.games.c.i.a(MainActivity.apiClient) with request code 2. Otherwise it calls signIn(). The test taps at 0.95f, 0.38f and expects that same call's intent action with request code 2. The name tells nobody that this is the "all leaderboards" screen, and apiClient's type k is just as opaque. I'll switch to Games.Leaderboards.getAllLeaderboardsIntent and type apiClient as GoogleApiClient. I'll also import Games in JumpGameScene, whose score submission already uses the fully qualified Games.Leaderboards.submitScore.

The behaviour must not change. The request code stays 2, the sign-in branch stays as it is, and so does the exception-swallowing try around submitScore. I'm changing names, not logic. The test has to use the same public call as the production code so it still pins down the request code and the intent action. The remaining uses of apiClient in other files probably compile unchanged against GoogleApiClient, but they still need a look.